The selectable list adapter and the adapters and view holders built on it refer to RecyclerView types and methods through short, meaningless names such as dz, ez, c and f. This makes the code hard to read and maintain. It should use RecyclerView's real public adapter and view-holder API instead, with the same behaviour.

SelectableRecyclerAdapter extends android.support.v7.widget.dz and calls c(position) after each selection toggle and for every formerly selected position in clearSelection. Its own class comment even documents that method as "c". What those short names refer to is unclear. Code written against them can't be read or checked against the support library's documented API, and it probably breaks if those names shift. The intent is plainly a RecyclerView adapter that refreshes changed rows, so I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder>, call notifyItemChanged, and fix the comment. I'll use the generic ViewHolder type rather than a narrower one, because subclasses return different holders, such as AlbumViewHolder and plain anonymous rows.

This ripples outward. Every subclass and sibling adapter needs its onCreateViewHolder and onBindViewHolder signatures changed to RecyclerView.ViewHolder. Holders that extended ez now extend RecyclerView.ViewHolder, and f() becomes getAdapterPosition(). DragStartListener's parameter type changes too. Places that instantiated ez directly have to create an anonymous subclass, since I expect ViewHolder is abstract. A test should confirm that toggling and clearing selection still fire an item-changed notification for each affected position.